Scrolling a query whose result type is something other than an entity but is still returned by the query as it stands (for example a single scalar column) does not behave like the non-scrolling finders. findScrollResult should treat every such class consistently with the rest of the support class.

Today findScrollResult decides only by the Entity annotation. Entity queries are created with the result class. Every other class gets a Tuple.class query, and TupleScrollResult is then asked to map each tuple into resultClass. That mapping is probably wrong for classes whose rows already are the values, such as a plain scalar selection, because there is no tuple-to-bean conversion that makes sense for them. The non-scrolling paths likely already decide this through a shared query-creation helper and an "as is" check. I want to reuse those rather than widen the annotation test by hand, so the two paths cannot drift apart. I still need to confirm that createQuery also binds the values the way bind did.

TupleScrollResult's contract stays the same: when it gets Tuple.class it hands rows on untouched, and otherwise it maps into resultClass. A test should scroll an entity query, a scalar query such as a single String or Long column, and a projection into a non-entity class. It should check that each yields correctly typed rows and that these match what the list-based finder returns for the same query.